The video preview screen's helper classes (click, touch, gesture and playback listeners) refer to the fragment through vague names: VideoFragment, toggleControls, skip, getTapRegion, tapToChange, the single-letter e(). The player type and its accessors are equally opaque. This makes the preview code hard to follow and maintain. These references should use clear, descriptive names that say what each one does.

Today VideoControlClickListener keeps a VideoFragment and switches on an action code. Code 0 calls toggleControls. Codes 1 and 2 call togglePlayback. Code 3 calls skip(true), and any other value calls skip(false). Each branch also reads INIT_VALUE into an unused local. The sibling listeners do the same kind of thing: TapGestureListener, ScrollGestureListener, TouchListener and PlaybackRunnable call e(), getTapRegion, animateSkipIcon, handler and isSeeking. The behavior is fine; the problem is that the names hide it.

The fragment is becoming VideoPreviewFragment, so the listener's field and constructor take that type. The calls become toggleFullscreen and skipSeconds, and the siblings move to getTouchZone, getActivity(), allowTapToChange and timerHandler. I am renaming rather than restructuring the dispatch because every listener depends on these members, and a pure rename keeps the action codes and fallthroughs identical. I leave the INIT_VALUE reads alone; they probably only force class initialisation.

The fragment class and its layout binding still need a look to confirm every renamed member exists. A test should check that each action code still reaches the same fragment method, including unknown codes skipping backward.